The character-intersection loop in DataLookup uses the cryptic names `ops`, `po` and `opPiece`, which make it hard to tell which array holds the accumulated method type and which holds the current product. Rename them so the loop reads clearly, keeping its behaviour exactly the same.

Inside a loop, DataLookup reduces `methodType` to the characters it shares with each `product`. On the first product it just takes the product. After that it splits both strings into single characters and clears `methodType`. For each character of the product it scans the old method characters, and it appends the character if it finds a match. The code works, but `ops` holds the method's characters, `po` the product's, and `opPiece` the current product character. You have to trace the splits to learn which is which. Nearby code is getting the same treatment, with `ipasType` becoming `entryType` and `signed` becoming `flags`, so this fits that cleanup.

I'll rename the arrays `methodTokens` and `productTokens` and the loop variable `token`. I'm not touching the logic. That means the odd `"" +` concatenation and the empty-string first-assignment branch stay, and so does the fact that a product character repeated several times is kept each time. Since the logic is unchanged, existing tests should still pass. A small test that pins down the intersection result for a few product strings would confirm the renames are purely cosmetic.